Several spots in the app declare a local variable on one line and assign it a line or more later, or compute a value into a temporary only to return it at once. This is static-analysis noise that makes simple code harder to read. Tidy these up across the codebase without changing behaviour.

In StaffRecordActivity's success branch, list2 is declared with its Chinese comment (all investor data, the in-company options) and then given a new ArrayList of HashMaps on the next line. Nothing happens between the two, so I merge them into a single initialized declaration and keep the comment on it. The loop over users that fills list2 with uid and the other fields stays as it is. The same cleanup applies elsewhere: the date-format helper in the order list adapter can return its concatenation directly, and the upload loader can declare str where it is formatted.

This is purely a readability fix, so behaviour has to match exactly. The list is still freshly allocated before the loop and the success-and-non-null-products guard is untouched. No new test is needed; any existing check that the staff list fills from a successful response should still pass.